The GUI tests each carry their own copies of the same small helpers, such as picking a file in the showing file chooser, reading a private field or the message line, and pressing 更新. The copies have started to drift apart. These helpers should be shared once, so every screen test drives dialogs the same way.

Pickup6220Test has its own static choose(File). It waits for any showing window that holds a JFileChooser, then on the event thread sets the selected file and calls approveSelection. Pickup8040Test has nearly the same code, split into chooser() and a varargs choose that handles multi-selection. I am moving that fuller version into testutil.Gui as a public chooser() and choose(File...), next to get, msg, save, mouse and row. The class already pulls in Gui through its static import. Once the local method is gone, the existing choose(file) calls resolve to Gui's varargs method with no edits at the call sites. While the local method exists, it would shadow the import.

The Gui version branches on isMultiSelectionEnabled. The chooser 6220 opens is probably single-select, so it takes the setSelectedFile path, which matches what the local method did. That still needs a check. With the local helper gone, the JFileChooser import is unused, and JTextField looks unused too, so I drop both. The existing 6220 import tests should pass unchanged. That pins down that the shared helper selects and approves the CSV file just as before.